In the overlay's badge update, the four counts are read into variables named v0 through v3. Nothing tells a reader which count is which, and the idle pulse recomputes the same sum that the badge already calculated. Readers should be able to see at a glance what each count means and what feeds the pending alert. The behaviour must stay exactly as it is now.

Right now `updateBadge` reads `counts[0]` through `counts[3]` into v0–v3. It adds all four for the badge total and shows "99+" when the total is over 99. It adds v1 and v2 for `pending`, which drives the new-item alert against `lastPendingCount`. When no alert fires, the pulse branch sums all four again to pick between ripple and breath. The comment on `pending` says only requests and orders count, but the variable names don't show which slots those are. To check it you have to know the array layout. I'll rename the slots to trips, tripRequests, orders and deliveries. That makes `pending = tripRequests + orders` match its comment directly.

The pulse call can take `total > 0`, since `total` is already in scope and is the same sum. That removes the duplicate expression instead of renaming it a second time. Nothing changes in logic: the same indices, comparisons and thresholds are used. I'm assuming the slot meanings from the comment and the usual order; the place that writes `counts` still needs a look to confirm index 0 is trips and index 3 is deliveries. Existing behaviour tests should pass unchanged. The useful checks are that only slots 1 and 2 move the alert, and that an all-zero count gives the slow pulse.